The cloud file syncer does not build against the shared map-file helper. It imports that helper from a package path other callers do not use. It also calls ETag, cloud-path, cache-folder, unique-name, parent-path and suffix helpers under names the helper does not offer. Its scheduler import points at the wrong package as well. Other callers, such as the upload task, the file-list presenter and the map importer, are being moved onto one set of names. The syncer should follow them so the project compiles. Its sync behaviour must stay the same: ETags, signed cloud paths, cache zipping and copy naming.

Today CloudFileSyncer uses MapFileUtils for most path and name decisions in a sync. It builds quoted ETags with buildETag when it writes download records, both for new records and when a record's eTag is empty. It passes buildCloudPath(fileCloudPath, cloudType) to the sign request. It finds the unzipped content folder with getCacheDirPath in zipCacheFile. It names the temporary zip with generateZipName. When it clones a file under a new name, it builds the new cloud path from getCloudDirPrefix(oldFile) plus the name plus FILE_SUFFIX. All of this goes through app.file2.utils, and the scheduler class comes from rx.schedulers. Those names no longer line up with the helper the rest of the code is switching to.

The fix is to repoint the syncer at the consolidated helper in app.file2.util and use the names the other callers now use. That means getFileHash, formatPath, getFileDir, generateUniqueName, getParentPath(String) and EMMX_SUFFIX. RxSchedulers should come from app.rx. I could add thin aliases under the old names, but that would keep two vocabularies for the same operations, and the sibling classes are already dropping theirs. A single set of names is the point of the exercise.

Each rename only holds up if the semantics match, so I check them one at a time. getFileHash has to return the hash unquoted, because the syncer still wraps it in literal quote characters. The clone path is the riskiest. The old helper took the whole file object, while getParentPath takes the cloud path string, so I pass oldFile.fileCloudPath explicitly. I still need to confirm it returns the parent folder with its trailing "/". Otherwise the name would be glued onto the folder name. EMMX_SUFFIX is ".emmx", which is what a map's cloud path should end in.

getFileDir returns the content folder without a trailing separator. In zipCacheFile that string only feeds new File(...) and extractZipAndVerify, so it should work as long as the old cache path pointed at the same folder. It builds the folder from the cloud type's cache root plus the cloud path's folders from index 2 onward plus the bare map name, and I should compare that with what the previous helper produced. generateUniqueName is now shared with the list presenter's rename logic. For the zip it only has to avoid collisions in the user temp dir, which it is probably built to do. formatPath with the file's cloud type should match what the presenter passes for its listing request.

Other callers besides the sibling classes may still use the old package or names, and those still need a look. The same goes for the app.rx RxSchedulers class, which the syncer now imports: I need to confirm it exists and offers what the syncer calls. The rest of the syncer's logic stays as it is. That covers the download-state and modify-flag values and the rule that a non-empty record ETag is replaced by fileInfo.eTag. It also covers how the clone resets fileId and fileCloudId before saving.

A test should pin down the following. A new download record's ETag is the helper's hash wrapped in double quotes. A record with an empty eTag gets the same quoted value. The sign request carries formatPath's output for the file's cloud type. A clone of "user/Personal/a/b.emmx" saved as "c" lands at "user/Personal/a/c.emmx". zipCacheFile looks in the folder getFileDir reports and writes its temp zip under the user temp dir with a ".zip" ending.